The document manager class in app.listeners is still called DocumentManager2, a numbered name that no longer means anything. It should be renamed DocumentManager so the name matches what the class does. Every caller across the app should then refer to it by the new name.

Right now SendReportPresenter imports app.listeners.DocumentManager2. In its report path it calls DocumentManager2.getInstance().createReport with the new template id, the logos, the upload callback, the project id and false. Many other places use the same singleton through getInstance(): TemplatePresenter calls createReport, the thumbnail adapters and views call loadSmallThumbnail, loadBigThumbnail and loadTransformedSmallThumbnail, the folder and grid views call selectPdfViewer, and ProjectInfoDialog passes the instance into ProjectInfoPresenter. Why the class has the "2" suffix is unclear. The suffix suggests a sibling that still needs a look. If a class named DocumentManager already exists in app.listeners, the rename will clash with it.

I am doing a plain rename rather than adding an alias or a subclass, so that only one name exists. Every method name and argument stays the same, so nothing changes at runtime. Each import and call site has to change together, including files I am not editing directly, and probably test mocks as well. A clean compile is the main check. Existing tests of createReport and thumbnail loading should pass unchanged.